Every lookup of a view from a layout still casts the result explicitly, for example the about dialog's Facebook, website and version text views. These casts are redundant now that the lookup call infers its return type. They add noise and lint warnings. Drop them throughout the app and its tests, with no change in behaviour.

In the about dialog's onCreateView, facebookTV, websiteTV and versionTV are each assigned from view.findViewById with a (TextView) cast in front. The same pattern appears elsewhere: the toolbar lookups in MainActivity, the widgets in PlayingFragment and TrackListAdapter, and the list and seek bar lookups in the test harness and tests. With the generic findViewById signature, the target field's type drives inference, so each cast is redundant. Removing them is purely cosmetic. The assigned types and the listener setup that follows stay the same. I am not adding typed helpers or view binding, because that would be a larger change than this cleanup needs.

The main thing to watch is that each field's declared type still matches what the cast named. Otherwise inference silently picks a different type. A wrong ID would still fail at runtime just as before. The existing tests should keep passing, and that is all I need to confirm.